The XML serialization methods across the model classes (Core, Capacitor, Bobbin, CapacitorSeries, Winding, CoreShape and others) take their indentation depth in a parameter named `xxx`. The Javadoc even has to explain it as "number of tab stops to indent this text". The name says nothing, so anyone reading or extending these `toXml` overrides has to decode it each time. The parameter should get a meaningful name, with its docs and comments updated to match. The generated XML must not change in any way.

Right now `Core.toXml(int xxx)` builds a tab prefix by looping from zero while `counter < xxx-1`. It then writes the open tag and the name, material, coreTypeName, diagram, datasheet, dimensions and bobbins children, each at `xxx+1` and each followed by a newline. Leakage is written only when non-null, and the close tag ends the output with the same prefix. The only problem is readability. `xxx` reads like a placeholder, and the comments inherit it ("written at xxx+1"). The same pattern repeats in Capacitor, Bobbin, CapacitorSeries, Winding, CoreShape and probably more `XmlComposite` subclasses.

I'll rename the parameter to `indent`, since the Javadoc already describes it as the indentation depth. A longer name like `tabStops` would also work, but `indent` is short and matches the `@param` text. I'm keeping the rest as it is. The `indent-1` loop bound, the `indent+1` child depth, the fixed child order, the null check on `leakage`, and the blank line an empty BobbinList leaves all stay the same. Fixing any of those would change the output and belongs in separate work. The name exists only inside each method, so callers and subclasses are unaffected.

The rename has to reach every occurrence in each method: the Javadoc `@param`, the signature, the loop bound, every child call, and the explanatory comments. Otherwise the code won't compile or the docs end up inconsistent. I still need to check the remaining `toXml` overrides in the project for the same name. For testing, a golden-output comparison of `toXml` at a couple of indent values, with and without leakage, should give byte-for-byte the same result before and after the rename.